The Deadland mod now has 23 blocks, but the block tests only check that at least 18 register, and the newer blocks have no tests. These are the cobble wall, the radshroom and scorcher plants, and infected air. The test player's collision procedure that lays infected air is not covered either. A block that fails to register, or behaves differently in game, would go unnoticed. I want the tests to require the exact block count. They should also pin down how walls connect, where each plant may stand, how the scorcher grows and burns, and what the test player's gas patch looks like.

Today `everyBlockRegistersWithItsItem` gathers every registered block in the "deadland" namespace and asserts only that there are at least 18. That bound was fine while the set was growing. Now that the mod has 23 blocks, a lower bound lets a missing registration slip through. I'll make it an exact `assertEquals(23, ...)`. Adding or dropping a block should be a deliberate change that touches this test.

For the cobble wall I use the normal placement helper. I place a wall at either side of a stone block and then one in the middle. The middle state should have both east–west connections true, and both its north connection and its post false, as a straight vanilla wall does. The first wall is placed before its eastern neighbour exists, so it only learns about it through a shape update. Asserting its eastern connection afterwards checks that neighbour updates really reach the wall, not just the state computed at placement.

The two plants follow different ground rules, and I want one test to pin both. The radshroom acts like a cave plant: any solid top holds it, but a wall's narrow top must reject it, so placement there returns FAIL. The scorcher acts like a plains cane: grass holds it and sand does not. Removal timing also differs. The radshroom should vanish as soon as its ground becomes air. The scorcher should survive until the next world tick. The test then expects exactly one entity in the world. Which break produces that drop still needs a look, so the test is where that stays fixed.

For growth I place a scorcher on grass and drive random ticks by hand, up to 200 rounds over heights 1 to 9. That avoids relying on the world's random tick selection, which would make the test slow and flaky. The block at height 5 must be scorcher, and height 6 must be air. So the plant reaches five blocks tall and never more, however many extra ticks arrive. Contact is a separate test. Colliding a player with the scorcher's default state must set the player on fire with a fire timer of exactly 100.

The test player's procedure takes its inputs through a dependencies map holding entity, x, y, z and world. I call it directly with x, y and z set to 10, 5, 10. Then I count infected air cells in the 9×9 square around that point at the same height, and the expected count is 22. The gas at the centre must not block movement. `isAirBlock` must also report true there, so other logic treats the patch as air. Last, the player entity must no longer be alive after the procedure runs.

The new imports cover the additions: HashMap and Map for the dependencies, WallBlock for its connection properties, and the new block and procedure classes. The world tests in the other suite move with this, adding the worldrest biome's surface, carvers and spawns. In the dimension's biome list, mudlake is replaced by acidlake. None of that changes how this file works.